The "add item" button on the sales screen no longer builds. It still calls the old analytics tracker and refers to fields and helpers on the sales activity that have since been renamed, such as the item layout, item number input, header order-number view, edit index and item-clearing routine. The button should work as before: log the click with the current analytics SDK, show the item panel, and either start a new line or ask for the header value.

The listener logs `ixsalia_android_sales_click_item_add` through `EventTracker.trackEvent`. It then makes `itemEditLayout` visible and reads `itemInputEdit`, discarding the value. It checks `headerInputEdit` with `Sales_new.isNotEmpty`. If the header has text, it sets `editingItemIndex` to -1, calls `nextOrderSeq`, resets the entry through the static `Sales_new.resetItemEntry`, and calls `showItemEditMode`. Elsewhere in the project the code now uses `MobclickAgent.onEvent`, and the activity members are now `itemLayout`, `itemNoValue`, `orderNoTxw`, `editIndex` and an instance method `clearItemInputs`. I want to call the instance method rather than keep a static helper, matching how `ItemAddClickListener` now clears its inputs.

The behaviour must not change. The event name stays the same. The index still becomes -1 before the reset, because -1 is never a valid list position and so means "new line". `nextOrderSeq` still runs only in the non-empty branch, and the toast branch stays untouched. I still need to confirm that `showItemEditMode` exists on the activity under that name. A test should check two cases: a blank or whitespace-only header leaves `editIndex` and the sequence unchanged, and a filled header sets `editIndex` to -1 and clears the inputs.